The "processing" tab of my joined duobao list misbehaves in a few ways. A network error leaves the pull-to-refresh header spinning for good. If a refresh returns an empty or null list, the old adapter stays attached even though its backing list was just emptied. Loading more then appends page results to a list that nothing displays, or fails outright when there is no adapter. I want refresh to always finish, an empty result to show an empty list, and load-more to recover when page one never got shown.

Right now the refresh callback clears `mRunningJoinedDuobao` and then parses the response. It only builds and sets a new adapter when the parse gives a non-empty list. `mXrefreshview.stopRefresh()` runs only in that success listener. The error listener just logs, so the header never closes after a network failure. On an empty or null parse, the previous adapter stays attached to `mListView`. Its data has just been cleared, so the list view keeps an adapter over stale or empty state that nothing refreshes. The load-more path calls `addAll` on `mRunningJoinedDuobao` and `notifyDataSetChanged()` on `adapter` without checking either one. That probably crashes, or at least does nothing visible, when page one never produced an adapter.

I'll call `stopRefresh()` in the error listener and fix the comment that says errors leave the header alone. In the empty-parse branch, if an adapter exists, I null it and call `mListView.setAdapter(null)`, so the screen matches the cleared data. In load-more, when the global list or the adapter is null, I don't append page N onto nothing. Page one was never shown, so I reset `pageNo` to 2 and call `initData()` to fetch page one again. I prefer that to building an adapter from the later page alone, which would show results out of order. The existing rule stays as it is: an empty page keeps `pageNo` and shows "没有更多了".

Tests should check three things. After an error response, the refresh header stops. An empty refresh response leaves the list view with no adapter. A non-empty load-more with no adapter triggers a page-one reload with `pageNo` at 2 instead of an append.